The message handler that drives the OpenID identifier service still refers to the service's old member names for the bound interface, the identifier lookup and the result callback. The client class now uses different names, so the handler no longer lines up with it. The handler should work against the current client again, with query, unbind and notify behaviour unchanged.

The handler branches on the message code. For 3, it returns early when the service's bound interface is null; otherwise it queries the id type and notifies `lock`. For 2, it unbinds `connection` from `context` when both exist and clears the interface reference, all under a lock on the service. For 1, if a bind was requested or the interface is set, it queries the value, hands it to the service's store callback, and notifies `lock`. The client class now keeps the bound interface in `openIdService` (its connection callback assigns that field), and the lookup and store steps are probably now `queryValue` and `storeValue`. So every `boundService`, `getIdentifier` and `onIdentifierReady` reference here has to move to the new names.

I'm doing a straight rename, not a wrapper or alias on the client, so there is one name per member. The null checks, the order of unbind then clear, and the `synchronized` blocks stay as they are. I still need to check that `queryValue` and `storeValue` keep the old signatures and return types. A test should cover each message code. Code 3 with no bound interface should return without notifying. Code 2 should unbind and leave `openIdService` null. Code 1 should pass the queried value to the store step and wake a thread waiting on `lock`.